The guild screens implement a view callback named as if it delivers guild info, but it really carries the anchor apply record, which misleads readers. Each error callback also has its own one-off Kotlin helper. The callbacks should be named for what they deliver, with error display kept consistent.

My guild home activity implements GuildDataView by forwarding every callback to a matching GuildDataViewKt function: showGuildInfo, showGuildInfoError, showPresidentCheckError and showMemberDetailError each have a dedicated wrapper. The showGuildInfo pair actually delivers the anchor apply record. So I am renaming the interface methods to showAnchorApplyRecord and showAnchorApplyRecordError, and this activity has to follow. The error callbacks only pass a message string, so one Kotlin function per callback adds nothing. I am routing them through a few generic helpers instead: showMessage, showWarning and showHint here, plus showNotice and showFailure where other screens need them.

PresidentCheckDataActivity implements the same interface and needs the same renames. Any other GuildDataView implementer and the presenter that calls these methods probably need updating too, so I will check them. A test should confirm that each renamed callback still reaches its Kotlin handler with the bean or message unchanged.